DataSet throws InvalidParameterException with a bare numeric code, 39, whenever it meets an unsupported data type. The same code appears in three switch defaults, and a reader can't tell what it means. The error codes should be readable and tied to their meaning, so they stay consistent and easy to maintain.

Right now DataSet has three switch statements over the data type, and each default branch throws new InvalidParameterException(39). The number only means "invalid data type" if you already know the exception's code table. Other classes have the same habit with 1, 5, 42, 43, 100 and so on. Across the project, those literals are being replaced with named constants on InvalidParameterException (and NDSException), so DataSet should use the matching name, INVALID_DATATYPE, in all three places. I'm not adding a local constant or a helper in DataSet, because the meaning belongs with the exception's code table, not with each caller.

The constant must keep the value 39. Callers or message lookups probably key on the integer, so I need to check the definition in InvalidParameterException rather than assume it. Behaviour should not change in any way. A test should push an unsupported type through each of the three switches and assert that the thrown exception's code still equals 39.